The toggle bar layout controller refers to AndroidX types by unclear short names, so its imports and declarations are hard to read. The wordless-desktop tip dialog field and the item animator for the layout list are affected. They should use the real AndroidX class names, so readers and tools can see which dialog and animator types are meant, with no change in behaviour.

Right now ToggleBarLayoutUIController imports two classes whose names say nothing: f_2 from androidx.appcompat.app and p_2 from androidx.recyclerview.widget. f_2 is the type of mNewWordlessTipDialog. p_2 is the base of the anonymous itemAnimator built when WordlessDesktopHelper.isSupportLayoutListChanges is true. That animator overrides onAnimationFinished and calls super first, and the base is used as a concrete superclass with no arguments. That fits DefaultItemAnimator. A dialog field in the appcompat app package fits AppCompatDialog. So I want to point both at those named AndroidX classes and change no logic.

The override signature, onAnimationFinished(RecyclerView.ViewHolder), must still match a method on DefaultItemAnimator. It does, through RecyclerView.ItemAnimator, so the override and its scroll-back logic stay the same. Whatever code assigns mNewWordlessTipDialog still needs a look. The value it stores must be an AppCompatDialog or a subclass, or that line needs a matching update. The a_2 import from androidx.appcompat.widget is also still unclear, but I'll leave it for now and not guess. Nothing new needs testing beyond a build. If there's a test, it should check that the layout list still scrolls back to the selected item after the animation ends, and that the tip dialog still shows and dismisses.